When a patient's pharmacy file isn't linked, the prescription settings sheet shows an empty description area, even though the prescription has its own description. It should show the description text by itself, without the refill information. Otherwise users see a blank space and lose the dosage instructions.

Right now, when the prescription has a description to show, the bottom sheet makes `prescriptionDescriptionTextView` visible and fills a `StringBuilder` only inside the `pharmacyIsLinked` branch. That branch formats the description, a warning symbol and `getLeftRenewals()` with a fixed locale. When the pharmacy isn't linked, nothing is appended, so a visible but empty view gets `setText("")`. The comment even says this outright. The renewal count only means something with a linked pharmacy, but the description itself doesn't depend on linking.

The smallest fix is an else branch that appends `prescription.getDescription()` alone. Hiding the view instead would throw away useful instructions. Reusing the formatted string with a placeholder renewal count would suggest refill data that doesn't exist. I'll update the comment to match. The test should open an unlinked patient's prescription and assert that the description view's text is exactly the plain description, with no symbol or count.